The EAN/UPC barcode classes share a base class, and that base is being reworked so its state and tables have descriptive names. The EAN-8 barcode class still refers to the old terse single-letter fields and the old left/right guard names, so it no longer lines up with the base and the project will not build. Bring EAN-8 onto the new naming. This matters because the cryptic names make the size, scale and height logic hard to follow and hard to keep consistent across barcode types. EAN-8 output, sizing, cloning and editor behaviour must stay exactly as they are.

Today the EAN-8 class takes all of its state from the shared base through short names. F is the code width, computed in the constructor as (8*digitCount + spazioSx + spazioDx) * barSize. G is the height, L + barSize*H. k is the bar-height percentage, and l is the magnify factor. The coder wraps the four set-A digits, the centre guard and the four set-C digits between leftGuard and rightGuard. getDimensioniCodice returns the width together with G*k+ascents, where ascents stays 1 until the first draw measures the font. None of these names says what it means, and the other barcode classes do not agree on them. EAN-13, for example, calls its module width "magnify" and its scale factor "scale".

The reworked base settles on one vocabulary. It uses magnify for the size multiplier (1 is nominal size), percentage for the bar height (1 is full height), and codeWidth and codeHeight for the dimensions at magnify 1. The guard tables become startGuard, centerGuard and endGuard, sitting beside setA, setB and setC. The EAN-8 class has to use these names, or it simply fails to compile against the new base.

I am treating this as a strict rename. One alternative is to keep the old names in the base as aliases or wrappers so EAN-8 could stay untouched. That would leave two names for one piece of state, and they could drift apart. clone might copy one of them while the editor spinner reads the other. I will not do that. Instead every use changes to the new name. That covers the constructor assignments, getDimensioniCodice, clone (magnify, codice and percentage), the code setter that reads magnify and percentage only after the code is accepted, the editor that shows both values times 100, the coder's start and end guards, and every L*k in the drawing code. No arithmetic changes. The setPercentage parameter can keep the name k because only the field it writes changes. I will also update the comments that mention l, k and F so they do not point at names that no longer exist.

There is one place to be careful. The text offset adds spazioDx to the guard length, relying on spazioDx and spazioSx both being 7. That guard is now startGuard, and startGuard is still "bsb", three modules long like the old left guard. So the digit positions do not move. The end guard is also "bsb", which keeps the pattern symmetric. The UPC-E end guard is a separate, longer table in the base and does not affect EAN-8.

Other files need the same treatment. EAN-13 and the add-on class move to the new names as well, and EAN-13's old module-width field becomes unit so that magnify can mean scale everywhere. Any other subclass of the base, and any helper that creates the base directly, probably still uses the old identifiers and needs a look before the build goes green.

A test should pin down that nothing observable changes. Coding a known 8-digit string should give a 67-module pattern: 3 guard modules, 28 digit modules, 5 centre modules, 28 digit modules and 3 end modules. It should begin and end with the bsb guard. getDimensioniCodice should return the same width and height for a default instance as before, including the ascents term before and after a draw. A cloned instance should carry the same magnify, percentage and code. Finally, the editor spinners should show 120 for a magnify of 1.2, and the percentage value times 100.